The drawer setup code in DrawerSetupAction has small leftovers that make it harder to read. A local variable holding the drawer's item adapter is named endlessAdapter even though it is just the view's itemAdapter. The share-app branch fetches an application context that nothing uses. The Play Store branch wraps an expression in needless parentheses and writes the intent action with its full package path. Please tidy these up so the code says what it does, with no change in behaviour.

In invoke, the code takes view.itemAdapter into a local called endlessAdapter and calls a(items) on it. The name suggests a paging or endless-scroll adapter, which this is not; it is the slider view's plain item adapter. I'll rename the local to itemAdapter so it matches the property it comes from. The unclear method name a stays as it is, since that belongs to the adapter's API, not to this class.

In the click listener, the identifier 10L branch assigns MyApplication.appContext to a local named context and never reads it. The share call already passes activity. Dropping that line leaves the MyApplication import unused, so it goes too. I should confirm nothing else in the file refers to MyApplication before removing the import. Reading appContext probably has no side effect worth keeping, but that is worth a quick look.

In the 1002L branch, the extra parentheses around ErrorReporter.getStoreUrl(itemsActivity) come off, and android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. Intent is already used unqualified elsewhere in the file, so it resolves to the same class. The setPackage call and its existing comment about the Play Store and the try/catch toast stay as they are. Nothing here should change runtime behaviour, so a compile plus a manual check is enough. The drawer should still populate its items, the share item should still open the share sheet with the localized title, and the rate item should still target the Play Store package.